The ExoPlayer fragment lives in the `ixsatra` package under the unclear name `IxsaTraFragment`, apart from the rest of the player screen code. The class name should say what it is, and the class should sit with the player screen classes. That way readers and tests can find it, and referring to it is plain.

Right now the ExoPlayer-based fragment that implements playerapi.Player is `ixsatra.IxsaTraFragment`, and `TrackSelectionDialog` sits in the same package. The player tests, including this playlist test, import it from there and look it up with `fragment(screen, IxsaTraFragment.class)` before waiting on `isPlaying` (the offline test waits on `getCurrentTime` instead). The playerapi.Player doc comment also names it. The name does not describe the class, and the package is separate from `com.telraren.eitvplay.player`, where `EitvPlayerActivity` already lives.

I'm moving the class into `com.telraren.eitvplay.player` as `ExoPlayerFragment`, and moving `TrackSelectionDialog` along with it. Inside the class, the constructor and the `IxsaTraFragment.this` reference change too. Since this is a pure rename, I update every reference rather than leave an alias. That covers this test, the Locks, Ads, VOD, Event, Offline, LiveChannel and DRM tests, and the Javadoc. I still need to check the remaining code for references I haven't touched, probably the activity's fragment creation, layouts and proguard rules. Behaviour is unchanged, so the existing tests passing with the new class lookups is the check I need.